The built-in list type still leans on its core:List forward. That forward is used for the Java translation attributes (transType, transTypeName, transFreshTypeRep). Its type expression also inherits errors from looking up core:List. Lists should be handled directly as a built-in type: they translate to the runtime cons-cell class, and writing the list type does not depend on looking up core:List.

In this production's attribute table, the list type already defines some synthesized attributes itself, for example lengthDispatcher. But transType, transTypeName and transFreshTypeRep on Type have no local definition here, so the values probably come from the forward to core:List. I want the built-in list type to stand alone. Generated Java represents a list as common.ConsCell, so transType should be "common.ConsCell". transTypeName should be "List". The fresh type rep should be a common.BaseTypeRep named "[]". Defining these as Lazy entries keeps the same pattern as the neighbouring attributes, rather than special-casing lists in the translation code.

Alongside this, PlistCtrTypeExpr needs errors defined as the empty list. Otherwise it reports the forward's lookup failure when core:List is not in scope. Init in another file also gains a local counter for core_nil. Tests should compile code that uses lists without core:List being resolvable and check that no errors come from the list type expression. They should also check that the emitted Java uses common.ConsCell and the "[]" type rep.